On the add-focus screen, an empty recommended-users response makes the screen fetch again right away. If the server keeps returning nothing, it keeps re-requesting with no end, wasting network and battery. It should retry once, then stop and show the empty result.

Right now the success callback casts the result to UserListRO and reads its list of Users. If the list is non-empty, it clears `users` and then adds the new data. If the list is empty, it calls `initData()` again, which probably issues the same recommendation request. Nothing limits this, so a server that has no recommendations drives an endless request loop. I add a boolean field, `recommendRetried`, to the activity. An empty response calls `initData()` only when the flag is false, and sets the flag before the call. A non-empty response resets the flag, so a later empty result still gets its one retry.

I prefer a flag over a counter because one retry is all that's wanted. It also keeps the rest of the change inside this callback. On the empty path `users.addAll(data)` adds nothing, so the adapter shows what it already had. A test should feed repeated empty responses and check that `initData` runs exactly twice. It should also check that a non-empty response in between restores the retry.